Deleting constraints fails when any selected row has an empty first (id) cell: the delete action throws partway through instead of skipping that row. Blank rows should be skipped so the remaining selected constraints are still deleted.

In DeleteConstraintListener, the loop over the selected rowids calls getValueAt(rowid, 0).toString() on the table model directly. When that cell holds null, toString throws a NullPointerException before the existing null-and-trim blank check ever runs. So that check only protects against empty or whitespace-only strings. Its null half is dead code, and a single null id aborts the whole loop. Any rows after it, and possibly the count bookkeeping, never get processed.

I will read the cell into an Object first and convert it to a string only when it is non-null. The existing condition then treats null the same as blank and skips the row. I also update the comment to match. I prefer this to wrapping the loop in a try/catch, because it keeps the one guard that is already there meaningful. Non-numeric ids still reach Integer.parseInt unchanged, so that path is outside this fix.

A test should select a mix of rows: one with a null id, one blank, and valid ones. It should check that there is no exception and that only the valid ids are deleted.